The loading dialogs in MeYaoQingAdapter and SearchAdapter set the spinner's rotation direction with a bare 100. Nobody reading the code can tell which direction that means. I want both adapters to state the clockwise direction explicitly so the intent is clear.

In MeYaoQingAdapter, showLoading builds an ACProgressFlower through its Builder and passes 100 to direction(). SearchAdapter does the same thing in its loading method. Nothing in either file explains what 100 means, and the reader has to look at the library to find out. The acplibrary defines ACProgressConstant, which has named direction values including DIRECT_CLOCKWISE. I'm replacing the literal with that constant in both adapters and adding the import to each. I'm relying on DIRECT_CLOCKWISE having the same value as 100, so the spinner should behave exactly as it does now. That equality is worth checking in the library source before I call this a no-op.

I'm using the library's constant rather than a local static field in each adapter, because the library already names the value and two private copies could drift apart. The other Builder calls, such as themeColor, fadeColor, isTextExpandWidth and textSize, stay as they are. The comment in SearchAdapter about each call overwriting the dialog field is a separate issue, and I'm not touching it. A test doesn't have much to pin down here. At most, a check that DIRECT_CLOCKWISE equals the old literal would protect against a behavior change.